The settlement screen's click listeners store the view they throttle in a property called `thisSingleClick`. That name reads like a flag or an event, not a view, which makes the throttling logic hard to follow. I want a name that clearly says it is the clicked view. Behaviour must not change.

Right now `AddressClickListener` takes a View as its first constructor parameter, named `thisSingleClick`. In `onClick` it reads the last click time stored on that view and compares the elapsed time against `time`. If the gap is larger, or if the view is Checkable, it stamps the new time with `setLastClickTime` and runs the address-editor logic inside `apply`. The name `thisSingleClick` suggests a boolean or a click event, so readers have to work out that it is the throttled view. I'm renaming it to `clickedView` in the constructor, the condition, the `setLastClickTime` call and the `apply` receiver. This is a name change only: the `>` comparison and the Checkable bypass stay exactly as they are.

The same parameter name and pattern appear in `CouponClickListener`, `GoToPayClickListener`, `DefaultAddressClickListener` and `CustomAddressClickListener`, so I rename them all the same way to keep them consistent. I'm deliberately not pulling the shared throttle into a base class here, so the change stays mechanical. The property is private, so callers that pass the view positionally are unaffected. Any caller using a named argument would break, so I'll search for `thisSingleClick =` to rule that out. There is no behaviour to test beyond confirming the code compiles. An existing throttle test, if there is one, should still show that clicks within `time` are dropped and that Checkable views always pass.